PageEvent still uses the old names for members of the shared Event base class: sequenceId for the event's position, columns for the logging tags, and getTableName for the type accessor. The base class has renamed these, so PageEvent no longer compiles. It needs to match again, with the same upload and logging behaviour as before.

In PageEvent, buildUploadJson writes the event's position from sequenceId. The error path around flushPending logs with a columns argument. The class overrides getTableName to return its type string. The sibling events have already moved to the base class's new names: EventBase and EventRecord use eventIndex, EventRecord logs with tags, and TrackEvent and EventRecord call or override getEventType. EventRecord's batch builder groups events by getEventType, so if PageEvent keeps overriding the old method, page events probably fall back to the base default or fail to compile.

The fix is to rename at the three use sites and keep the encoded keys and returned strings as they are. I could add a deprecated getTableName that forwards to the new one, but that only leaves a second name for the same thing. Other Event subclasses still need a look for leftover old names. A test should check that PageEvent's upload JSON carries eventIndex under the same key as before. It should also check that getEventType returns the same value getTableName did, so batches still group page events together.